Logging calls across the server pass bare integers such as 8, 128 and 1024 as the log category. The reader has to know the numbering to tell which category an entry belongs to, and a wrong number goes unnoticed. Every call site should name its category through the logging API, so the calls are readable and stay correct.

In PollingService, the two TaskException handlers call AesLogImpl.getInstance().error3 with a literal 8 as the first argument. One handler is in the task invocation path and the other is in the path that fetches recent task log entries. The same literal shows up in TaskRunner, SecurityIndex, AuditHelper, RebootControllerTask and elsewhere. Some call sites use 128 or 1024 instead. The numbers are category codes with no name, so a reader cannot tell that 8 is the configuration category. I'm replacing each with the matching named constant on the AesLog interface: LOG_CONFIG for 8, LOG_GENERAL for 128, LOG_DB for 1024.

I'd rather reference AesLog's own constants than declare a private constant per class. That keeps a single definition, and it means importing com.lorrono.common.logging.AesLog next to AesLogImpl. I still need to confirm that LOG_CONFIG really equals 8 and the others match their literals. The point is no change in behaviour: the same entries, in the same categories. Each file with a literal needs this edit. A test, or a compile-time assertion, should pin the constant values to the old numbers.